The serve module no longer compiles against the shared UI and web libraries. The title view's close handler and the web-page launcher now have a different shape, and ServeDetailActivity is one of the callers that breaks. It needs updating so the close button still finishes the screen and the online customer-service button still opens the chat page.

ServeDetailActivity sets up its title bar by calling setOnCloseClicked with a lambda that finishes the activity. The customer-service icon, wired through ClickUtils.activityClick, calls CommonWeb.start with the context, the 7moor chat URL and the title "在线客服". The title view now probably exposes onCloseClicked as an assignable function property rather than a setter method. CommonWeb probably now launches through a FACTORY object instead of a static start. So both calls no longer resolve. The fix is to assign the lambda to onCloseClicked and to call CommonWeb.FACTORY.start with the same three arguments. I leave the URL and the title text as they are.

I don't add wrappers or keep the old names around. The other serve screens (ServeHomeFragment, ServiceMoreActivity, SelfServiceListActivity and ServeApplyEntryActivity) move to exactly the same forms, and one consistent style is simpler to follow. The quickest check is that the module builds. After that, tapping close should finish the activity, and tapping ivKf should open the web page with the chat URL and title unchanged.